The contract components screen's pricing compliancy check cannot run: asking whether a contract customer keeps to the contract's rent or wash discounts throws an unsupported-operation error. The list of customers with product list lines for the contract's products also fails this way. The contract manager needs both answers. A customer that has set its own rent (or wash) discount on a product that the contract's discount list covers should show as not compliant. A customer that has no such discount should show as compliant. Without this, the screen gives no compliancy result at all.

Right now hasCustomerDiscountForRent and hasCustomerDiscountForWash in PDContractDiscountList just throw UnsupportedOperationException. getAllCustomersWithContractProducts in PDContractProduct does the same. So the compliancy check has nothing to run on. The semantics I need are that these methods return true when the customer gets the contract's discounts. That means true when it has no discount of its own in CUSTOMERRENTDISCOUNT (or CUSTOMERWASHDISCOUNT) on a product list line that is tied to the contract. "Tied to the contract" here means the line's product is in the contract's discount list for that price type and the line is linked through CONTRACTPRODUCTPLPC to a CONTRACTPRODUCT of the same contract. Rent uses price type 2, with GENERALRENTDISCOUNT as the general table. Wash uses price type 1, with GENERALWASHDISCOUNT.

Rent and wash differ only in those two table names and the price type. So I put the work in one private hasOwnDiscount helper, and each public method negates its result. Table names cannot be bind parameters. The helper therefore builds them into the SQL string, but they are only the fixed names passed by the two callers. Contract, price type and customer are bound as parameters. I considered loading the discount lists and product list lines through the persistence delegates and matching them in Java. A single "select 1" existence query is simpler, though. It lets the database do the joins, and rs.next() is all I need. The statement and result set are closed through DbUtils.close in a finally block.

On an edge case, a SQLException goes to ExceptionHandlerServer.handle and the helper then yields false. I still need to check whether handle rethrows. A product the contract lists but the customer has no line for does not count against the customer. Nor does a line that is not linked to one of this contract's products.

Alongside this, getAllCustomersWithContractProducts needs a real body. It should return the distinct contract customers that have product list lines linked to the contract's products, ordered by customer number. Each one starts as pricing-group compliant until a check finds otherwise. The test goes through the client proxy's getCommonProductsPricingCompliancy. It should set up a contract with a rent discount list and two linked customers, where only the second has a CUSTOMERRENTDISCOUNT row on its line. It should then pin down that the result is exactly customer 8601 compliant and 8602 not, in that order.